The charge info object is declared Serializable, but serializing it fails whenever channel data is set, because the channel's JSON payload cannot be serialized. Passing it through an Intent or persisting it then throws. It should serialize and deserialize cleanly, keeping the channel data intact.

LTChargeInfo implements Serializable, and every field I can see here is a String, with a comment about a -1 count default, except channelData, which is an org.json JSONObject. JSONObject does not implement Serializable. So default serialization throws NotSerializableException as soon as channelData is non-null, for example when the object goes into a Bundle or an Intent extra. Making LTChargeInfo Parcelable or storing channelData as a String would change the public getter and setter types, and callers probably rely on those. So I keep the API and instead mark channelData transient. Custom writeObject and readObject methods then carry it as its toString() form.

A null channelData has to round-trip as null, so I write a null String in that case. On read, a JSONException from malformed data gets wrapped in an IOException. The class declares no serialVersionUID in the lines I have, so old serialized data may not load, which is probably acceptable. A test should serialize an instance with nested channelData and read it back, checking that the JSON content is equal. It should also check that a null channelData survives the round trip.